Several log calls in the notification code wrap string literals or concatenations in String.format with no format arguments. That adds overhead and misbehaves if the text ever contains a percent sign. The timestamp helper also has redundant parentheses. The code should log plainly and read cleanly, with identical output.

In Nativizer, both CancelLocalNotification overloads pass their message through String.format, but with no arguments. One is a concatenation with notificationId, the other a fixed literal. String.format only re-parses the string and returns it. If the concatenated text ever held a '%', it would be read as a format specifier and could throw. Passing the string straight to Log.i gives the same message without that risk. I could switch to a real format string with a %d argument, but plain concatenation is simpler and matches what the code already builds. getTimeSuffix wraps the new SimpleDateFormat in needless parentheses. Dropping them changes nothing, since method invocation on a new expression binds the same way.

The same pattern shows up in NativizerNotification's cancel and cancelFuture, so I'll clean those up together. Other String.format calls in the project are probably worth a quick search. No behaviour changes, so the only check is that the log text is unchanged.